The class that represents a named location tag with coordinates has the unclear name Tag2. Every signature that touches it is therefore hard to read, including the record validator's tag lookup, the location parser, the teams fetch in the web API and the stored-tag lookup. I want it renamed to a descriptive location-tag name, used the same way everywhere, with no change in behaviour.

RecordValidator declares an abstract findTag(String key) that returns a Tag2. Its private checkRange looks up the tag for record.tagId and reads the tag's latitude and longitude. It uses them to log the coordinates, and it logs the GeoUtils.distance to the record's position along with the accuracy. The type name says nothing about what the object is. I am renaming the type itself rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add indirection.

Here only the import, the abstract return type and the local's declared type change. I keep the local variable name tag2 and the latitude and longitude reads as they are, so the logging and range logic stay identical. Changing the abstract signature forces every override to follow: LocalTagResolver.findTag and the RecordServiceImpl.findStaffByKey it delegates to. LocationParser and WebApi.fetchTeams also mention the type. The tag's name field probably becomes code in the same sweep, and I still need to check the DAO and other callers. checkRange's null handling is left as it is. A test should confirm that checkRange returns the same RecordResult for a known tag and record as before.